Property values containing \t, \r or \f escapes do not load. They are treated like a \u escape, so the file fails with "Malformatted escaped unicode character" or decodes garbage. A truncated \u escape at the end of a line also throws an unexpected exception instead of a clean IOException. Both should behave like standard properties files.

In the escape switch, cases 'f', 'r' and 't' have no body and fall through into 'u'. So a value like x\u0041\t\=y:z skips four characters after the t and tries to parse them as hex. Here that means "\=y:", which fails and reports a malformed unicode escape. I'm giving each of the three cases its own assignment ('\f', '\r', '\t') and a break. That matches how the comment already describes backslash-n, and other escaped characters still stay literal. I'm updating the comment to list the new escapes.

Separately, the u branch catches ArrayIndexOutOfBoundsException, but the out-of-range read there comes from String.substring. That throws StringIndexOutOfBoundsException, which is not caught. Catching IndexOutOfBoundsException covers it, so a short \u escape becomes the intended IOException. The properties test should check that \t decodes to a tab next to \u0041 and an escaped =, giving "xA\t=y:z".